In MallStoreTest, two tests each build their own tap by hand: they read the uptime, dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart at the same point, then idle. One tap goes on a RecyclerView child found by position, the other on a cell of a scrolled list row. Tapping should read the same everywhere, so a test says where it taps and does not repeat the touch mechanics.

The position-based helper already measures the list at 720 by 1280, lays it out, and finds the child for position i. It then builds the down and up events at the child's left and top plus 5, dispatches them, and idles. The test near the end, which checks that tapping a cell of the last row starts no activity, repeats that same event sequence inline. The only differences are the view and the point: the events go to the row list rather than the position-based list, at the left of the row's second child plus 5 and the row's top plus 5. These are two copies of one gesture. If the timing ever needs to change, both copies have to be edited.

I plan to move the event sequence into a static press(View, float, float). It takes the view and the coordinates and keeps the same down and up at t and t + 50, followed by idle. The position-based helper will then compute its point and call press. The row test will call press directly, because its point is inside a row, not at a list child's corner. I keep press static and package-visible so other tests can reuse it. The behaviour of both tests stays the same, including the assertNull on the next started activity. Only the duplicated code is consolidated.